Our channel list item class can only draw the per-row "more actions" button. Screens that need to show a whole list of channel rows have nothing to call. Those rows can be live channels, category groups or TV items. Each row needs a readable label, and there has to be a way to show the whole list as enabled or disabled.

Today ChannelListItem only offers the "more actions" button. That button is labelled from R.string.list_more_actions and calls onMoreClick, or does nothing if onMoreClick is null. There is no entry point that takes a list of items and turns each one into a row. I want a static show(items, enabled, composer, changed) that follows the same composer signature as the other composables here. It casts the composer to GroupComposer and draws one Elements.button per item.

The label depends on the item's type:
- A LiveChannel shows its number, two spaces, then its name.
- A ChannelGroup shows its name.
- A TvItem shows its title.
- Anything else falls back to String.valueOf, so a null item becomes "null" instead of crashing.

The rows take no click handler. The companion yp3 lambda handles selection for indexed rows, so here I only pass the enabled flag through. A test should check each label form, including the null fallback, and check that the enabled flag reaches every button. I should probably also check which callers are meant to use this.